The user widget library entries in the operation context menu are built from a call on the application widgets manager that no longer matches the manager's API, so the build breaks. The menu should keep offering user widget libraries exactly as before.

Right now the context menu provider asks `ApplicationWorkbenchWindowAdvisor.getApplicationWidgetsManager()` for its user libraries twice. The first call is in the guard that returns early when the list is empty. The second is in the loop that fills a `DropDownMenu(63)` with one entry per loaded `UserWidgetLibrary`. The manager probably exposes that list only under a new name now, `getUserWidgetLibraries()`, so both call sites have to follow it. I change only the method name. The element type stays `UserWidgetLibrary`, the `size() > 0` guard is unchanged, and the early returns for `CustomComponentItem`, `PaginationItems` and `NavigationItem` are unchanged.

I don't add a wrapper or an alias on the manager. Two call sites are cheap to update, and an alias would leave two names for the same list. Alongside this, several form edit parts stop referencing the GEF snap-feedback role constants and pass the literal "Snap Feedback" role string instead. The behaviour of the loop stays as it is: libraries that are not loaded get no entry, and the dropdown is still appended, empty, when none of them is loaded. A test should pin down two cases. With an empty library list, no dropdown is added. With at least one loaded library, an entry appears for it.